The presenter factories, StoragePresenter_Factory among them, are written against a provider interface called `a` in the package `j.a`. The name says nothing, so a reader cannot tell what contract these factories fulfil. They also do not line up with the standard injection type the rest of the wiring is expected to speak. Each factory should be declared, constructed and created in terms of `javax.inject.Provider`, with the same dependencies and the same behaviour. That way the factories read plainly and can be passed anywhere a standard provider is expected.

Today StoragePresenter_Factory implements `a<StoragePresenter>` and keeps six fields typed `a<...>`: offline files manager, project manager, file viewer manager, network monitor, settings store and preference accessor. Both the constructor and the static `create` take those six `a<...>` arguments. `create` just forwards to the constructor. Per the class comment, every `get()` asks each provider again and builds a fresh presenter. The logic is fine. The problem is the type it is expressed in: `a` from `j.a` is an unclear name.

The fix I want is to import `javax.inject.Provider` in place of `j.a.a` and retype the implemented interface, the fields, and the parameters of both the constructor and `create`. Field names, parameter order and the body of `create` stay as they are. I could instead leave `a` in place and add an adapter or a thin subtype bridging it to `Provider`. That would keep two provider vocabularies alive and still leave the unclear name at every field and signature, so a direct retype is cleaner.

One thing still needs a look before I commit. `get()` calls a method on each field to resolve the dependency, and that method must exist on `Provider` under the same name and signature. If `a` named it differently, the body of `get()` has to follow. The same check applies to the class's own `get()` override.

This cannot be done in one file alone. Whatever builds these factories passes provider instances into the constructor or `create`, and those call sites will only compile once they hand over `Provider` values. So the wiring code probably needs to move with it.

The sibling factories get the same treatment, since I want one provider type throughout:
- LoaderFactory, with its eight dependencies.
- ProjectListPresenterFactory, with six.
- FileViewerPresenter_Factory, which currently implements a raw `a`. It should become `Provider<FileViewerPresenter>` so its `get()` has a proper return type.

A test should build StoragePresenter_Factory from six stub `Provider`s and check three things. First, `get()` returns a non-null presenter. Second, two calls give two distinct instances. Third, each stub is consulted on every call, not cached. A second case should confirm that `create` with the same stubs behaves exactly like the constructor. It would be worth mirroring this for the other factories, especially LoaderFactory, whose field names do not match the types they supply. There a test should confirm each argument still reaches the right slot.